When a non-VIP user saves an edited photo and adding the watermark fails, saving still goes ahead, either with an incomplete bitmap or a null one. After a failed save the success UI may still appear. A failed watermark should stop the save and be logged. A failed save should never look like it succeeded.

In the save path, non-VIP users get `bmp = getWaterMarkBitmap(bmp)`, and the result goes straight to `ImageSaver.saveBitmap`. The comment on `getWaterMarkBitmap` says it returns null when decoding fails or anything throws. But the `catch (Throwable e)` block is empty. If the throw happens after `newBitmap` is created, a half-drawn bitmap comes back without the watermark, and nothing records what happened. Inside the `SaveCallback`, the code only checks `isFinishing()` before `runOnUiThread`, so the UI step probably runs even when `isSuccess` is false.

I will make the catch block log through `AppLogger.logErrorWithTag` and set `newBitmap` to null, so the method does what its comment promises. The caller will then return false when the result is null instead of saving an image without a watermark. The callback will also bail out when `!isSuccess`. I keep the `isFinishing()` check as it is.

A test should force a decode failure for a non-VIP user and check two things. First, nothing is saved. Second, the success UI never runs.